AnswerHomeActivity still imports AppSettings from com.galnerex.core.settings, but the settings classes now live in the shared com.galnerex.data.store package, so the screen needs to follow that move. Also, once the status check returns 1 or 2, it should go on to load the test paper.

Right now the activity pulls AppSettings from com.galnerex.core.settings. Other screens are moving to com.galnerex.data.store.AppSettings, some from com.galnerex.common.data and some, like this one, from core.settings. Leaving this one behind would probably break the build, or split settings across two classes. The fix is only the import line. Whether every AppSettings call here still matches the class in its new home still needs a look.

In the status callback, status 1 or 2 stores statusEntity.data into publishEntity and then calls requestStartTest(). Any other status closes the loading state and offers a retry. I want the success branch to call loadTestPaper() instead, which probably becomes the step that fetches the paper using publishEntity. I leave the retry branch alone. A test should check that status 1 and 2 both set publishEntity and lead into the paper load, and that any other status takes the retry path without loading.